The task-job UI tests check toasts in many places by repeating the same long wait: a hand-written label, a lookup of the string resource, and a comparison with the latest toast. The labels drift from what is actually checked, so a timeout does not say which text was expected. In the delivery-failure test, the "scan a number first" toast is asserted at once instead of being waited for, which can fail if the toast arrives a moment later. I want every toast check in these tests to wait the same way, with a failure message that names the expected text.

Right now each toast check in TaskJobsTest is an inline call to Screens.waitUntil. It takes a free-text label such as "the upload toast", "a photo asked for" or "the reason asked for", plus a lambda that compares screen.getString of some resource with Screens.latestToast(). The same pattern appears about a dozen times across the signing, failure, reverse and dispatch tests. One of them, for s_cant_upload_pkg_need_to_sign_or_photo, is long enough to wrap onto two lines. The labels are written by hand and do not contain the text, so a timeout tells me the description and not what the toast should have said.

deliveryFailureSendsTheChosenReason differs. It taps tv_select_reason and then calls assertEquals on s_please_scan_num_first against Screens.latestToast() straight away. Every other toast in the file is waited for. If the screen posts this toast through the main looper or a handler, the assertion can run before the toast exists. The test may pass today, but it depends on timing that the rest of the file does not trust, so it should wait like the others.

I'll add a small private static helper next to count() and row(). It takes a string resource id, resolves it once through RuntimeEnvironment.getApplication().getString, and calls Screens.waitUntil with a label built from that text in quotes. I resolve through the application and not the activity so the helper needs no screen parameter, which keeps each call site to one line. Under Robolectric the application and the activity probably share the same configuration, so the resolved text should match what the screen shows. The test already reads getExternalFilesDir through RuntimeEnvironment.getApplication(), so this is not a new dependency. I could instead give Screens a general "wait for this toast" method, but the other test classes have not been looked at, so keeping the helper local is the smaller step.

Not every toast check fits the helper. The refusal check in the same test compares against the literal "Package is not out for delivery" and combines it with another condition, so it stays a custom waitUntil. The shown(screen, …) calls, such as for s_cant_scan_repeat and s_sign_ok, are a separate mechanism and stay as they are. Only checks that compare a string resource exactly with the latest toast move to the helper.

One edge case remains. latestToast only reports the most recent toast, so waiting for a text that was already the latest toast succeeds immediately. That would matter where the same resource appeared twice in one test, but s_please_choose_reason_first and s_upload_success each appear at most once per test. The old inline waits behaved the same way, so converting them does not weaken them. The s_please_scan_num_first check gains a wait where it had none, so it can only become more tolerant of timing and not less strict about the text.

Nothing outside this file needs to change. The tests should still pin down the exact resource text at every point: the not-found search, the address lookup, the photo and deliverer prompts, the sign, upload and failure confirmations, and the scan-first prompt, which now waits instead of asserting instantly. When one of them times out, the message should name the expected toast text.